Several screen tests repeat the same steps to check what a result screen sends by email or SMS. Each presses the button, confirms the dialog, runs the main looper and digs the text out of the started intent. The copies have drifted: only some check that the dialog exists at all. One shared, consistent way to read the sent text would keep these tests short and behaving alike.

In this equation test, the quartic-roots case clicks email_result_button. It then takes ShadowAlertDialog.getLatestAlertDialog(), presses its positive button, idles the main looper, and reads EXTRA_TEXT from the intent wrapped inside the chooser. The geometry, electrical and units conversion tests do the same for email, and SMS tests, centroid included, read "sms_body". Only the units test asserts that the dialog is non-null. Everywhere else, a missing dialog would surface as a bare NullPointerException.

I'll put two helpers in the Screens test helper class, one for email and one for SMS. They share a private step that clicks, asserts the dialog is not null, confirms it, idles the looper and returns the next started activity. A single helper taking a button id would leave each caller to know how to unwrap the chooser, so two are better. Each test then calls its helper in one line and drops the imports it no longer uses: shadowOf, Looper, Intent and DialogInterface here. The helpers don't set the telephony feature themselves, so SMS callers must still set it before calling. The existing assertions on the sent text stay as they are.